The key and font handling in the game canvas and the main class uses bare numbers and private copies of platform values: font calls pass zeros, the fire check compares against 8, and the direction keys come from a hand-written table. This is hard to read and easy to get wrong. The code should use the platform's own named values, with no change in behaviour.

Today GameCanvas asks for fonts with Font.getFont( 0, 0, 0 ), both for the language list and for the pause overlay. In keyPressed it treats gameKey == 8 as the fire key. Main keeps its own Canvas_UP, Canvas_DOWN, Canvas_LEFT and Canvas_RIGHT with the values 1, 6, 2 and 5. These numbers match the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM (all zero), for FIRE (8), and for the four direction game actions. So nothing is broken now, but a reader has to know those values by heart, and a typo in the private table would fail without any warning. I will replace each number with its named constant. GameCanvas extends FullCanvas, which probably extends Canvas, so FIRE can be used without a prefix there. Main needs an import of Canvas, and its private table goes away.

I will not touch the gameKey == -8 branch. Its meaning is unclear, and no standard constant covers it. Because every named constant has the same value as the number it replaces, fonts and key dispatch should behave exactly as before. A test should check this: the fire key still triggers button 5, up and down still set pendingKey to 1 and 4, and directionKeys() still returns the same bits.